The card view no longer matches the contract its base class and its host screens use. The home screen hands itself to the cards as the base class's action callback and configures them through the base class's mode-setting entry point. The card view still declares and calls the older callback type, method name and extra-data type, so the module does not build. Bring the card view in line with that contract so it compiles again. Each button, tap, pull-down, share and complaint must keep reporting the same action codes to the host, because screens act on them.

Today the card view keeps a field named listener, typed as the base class's CardActionListener. Every user interaction goes through that field with onAction(cardType, code): like sends 1, dislike 2, the edit/card button 3 (skipped when the button's alpha is below 0.5), tap 4, the invalid overlay 5, pull-down 6 and super like 9. A successful complaint also reports 2. Sharing calls onShare with whether cardType is 1 and the card's uid, and only if the share layout's tag is null or true. Otherwise it shows the share_invalid toast. The view overrides setCardType(int, CardActionListener) and getActionExtra() returning BaseCardView.CardActionExtra.

The host code has moved on. HomeFragment is switching to implement BaseCardView.ActionCallback and to call setCardMode(0, this) on both stacked cards, where it used to call init. So the base class probably now declares the callback as ActionCallback, with an onSent method in place of onAction, the mode setter as setCardMode, and the extra holder as ActionExtra. I should confirm that in the base class before relying on it. The card view's @Override annotations and its calls into the old interface are what break the build, so the card view has to follow those names.

I'm going to treat this as a straight rename and not add an adapter or keep the old names as aliases. An adapter would leave two callback shapes for every host to reason about. It would also hide whether a host really implements the current contract. The rename runs through the whole view. The field becomes actionListener. Every onAction call becomes onSent with the same arguments. The override becomes setCardMode(int, ActionCallback), and getActionExtra returns BaseCardView.ActionExtra. The comment listing the action codes stays valid as long as every call keeps its code, and I'll check each site for that.

A few spots matter beyond the click switch. The pull-down and tap callbacks from the gesture layer use the field too. The layout sizing check that adds 56dp when the host is a UserCardFragment uses instanceof on that field, so it must test the renamed field. If it didn't, user cards would lose the extra height. setCardMode passes the callback straight to gestureHandler.setListener. I still need to check that the handler's setter takes the new callback type, and change it if not. onShare must also exist on the new interface with the same signature, since the share path still calls it.

Other callers move in step and are worth a pass for consistency. SuperLikeGuide's callback and its type-resolving method get new names, and HomeFragment adapts to them. The feed store's fake-data and local-action loaders are renamed. HomeCardStore's share and my-user-info calls change for the square helper and the mine tab. The slide image view's auto-advance interval now comes from FeedSourceUtils.DEFAULT_TIMEOUT_MS. Any other implementer of the old card callback, such as the user card screen, probably needs the same update, and I still need to look at those.

A test should pin down the mapping from interaction to code through the new callback. Clicking like, dislike and super like should send 1, 2 and 9. The invalid overlay should send 5. The card button should send 3 only when its alpha is at least 0.5. Tap and pull-down should send 4 and 6. A successful complaint should send 2. Share should call onShare only when the tag allows it, passing cardType == 1 and the uid. With no callback set, none of the null-guarded paths should throw. And a UserCardFragment host should still get the 56dp height adjustment.